The settings list goes straight from the SybeMex toggle to "Acerca de" and "Cerrar sesión". There is no way to check for app updates from settings, and none of the YouTube options appear there: playback quality, showing YouTube in the menu, and ad filtering. Users need these in settings so they can update the app and control YouTube without leaving it.

Today `settingsItems` adds its items in a fixed order. After the SybeMex toggle, whose click either disables it or asks for the PIN, only the About and logout buttons remain. I want the new entries to sit just before "Acerca de", so About and logout stay last. For the update check I add a plain `SettingsButton("Buscar actualizaciones", false)` whose click invokes `DefaultSupplier(28)`. That starts the existing check, and UpdatePrompt probably shows the answer, so this screen does not need its own dialog or result state.

For YouTube I could write fresh `SettingsButton`-style toggles. Instead I reuse `ScreenComposables.youtubeTitle`, `highQualitySwitch`, `youtubeMenuSwitch` and `adFilterSwitch`, which presumably already carry their labels and stored state. They get added to the list through the `t.h_2` row helper and `b(rows, null, …, 3)`. The meaning of those names and of the constant 3 is unclear, so I need to check what the last argument controls. The menu switch only matters if the navigation follows it, so SideNavigation and TopNavigation need a YouTube entry gated on `SybeMexState.isEnabled()`. I also need to confirm that this is the state the switch writes. A test should pin down the item order, that the update button triggers the check, and that turning the menu switch on and off adds and removes the YouTube entry in both navigation bars.